The play SDK's public listener and callback API uses meaningless parameter names such as a1, a2, a3. That makes it hard to tell what a status event carries. Please give these parameters descriptive names across the API so callers and maintainers can read the signatures.

In APPListenerHelper, dispatchOnPlayStatusListener takes a code, three ints named a1, a2, a3 and a msg. It hands them on the main thread to every OnPlayStatusListener through onPlayStatus. The names say nothing about what the values are. The same style runs through the sibling API types, such as OnBEForwardListener, OnLogUploadListener, the CallBack classes and InputEntity. There I am renaming to content, msg, totalCount, vPadId and similar, and adding short doc comments.

Here I am only renaming the three ints to arg1, arg2 and arg3. I am not choosing semantic names, because I cannot be sure what the three ints mean for each status code. Inventing meanings would mislead callers. The rename is local to the method, so the order, the dispatch through onMain and the loop over statusListeners stay exactly the same. A test should still check that each listener receives code, the three ints and msg in the same positions, on the main thread.